The style colour picker can only be driven from inside its adapter. The style screen cannot read the colour list, choose which colour starts out selected, or register a click handler the way other screens do. A changed selection should redraw the list immediately.

Today StyleAdapter keeps `items` and `selectedPosition` private. Only the adapter knows which colour is current, so StyleActivity cannot preselect the saved style or look up the colour behind a position. I plan to open `items` up and make `selectedPosition` internal. Its setter will store the value and call notifyDataSetChanged, so every row redraws with the new selection and no caller can forget to refresh. I could instead notify only the old and new positions, which is finer-grained. The list is probably short, and a full refresh keeps the setter trivial. The property initialiser does not run the setter, so no notify fires during construction. Assigning the same value still redraws, and there is no range check, so callers must pass a valid index.

`listener` is already a public var. I am also adding a setter-style method to match how the other screens register callbacks. In onCreateViewHolder I am asserting that `ivNormal` and `laySelect` are non-null. A layout missing either id then fails at inflation rather than later in binding, as I am doing in the other adapters.

A test should set `selectedPosition` and check that the selected layout moves to that row. It should also check that a listener registered through the method receives clicks.